In the home product list, rows show stale content from recycled views. A market with an empty name keeps the previous row's product name, and the price and rose-counter backgrounds keep an earlier row's tint when no comparison applies. Every row should display only its own data.

This is a RecyclerView adapter, so each holder is rebound with a different `market`. Right now `txtProductName` is only written when `market.name` is non-empty, either with "商品" stripped out through replace() or as the plain name. An empty name therefore leaves whatever the recycled view last held, and the comment even records this as current behaviour. The price tint logic has the same gap. It loops over `AppState2.marketList`, matches on `contract`, and sets a background colour when a comparison applies. When the list is null or empty, when no bean matches, and probably when a branch sets nothing, `txtProductPrice` and `tvMarketRoseCounter` keep an old colour.

The fix is to reset the state on every bind rather than rely on each branch. The name gets an else that clears it to an empty string. Both price views get reset to Color.WHITE before the comparison loop, so the loop only overrides the colour when it has something to say. I also update the comment so it says clears instead of leaves.

The nearby comment notes that the price text colour only changes in some cases. That is a separate issue and I leave it alone here. A test should bind a tinted, named row and then an empty-named row with no matching contract into the same holder, and check that the name text is empty and both backgrounds are white.